The locker return dialog can crash in two cases. The first is when a network reply arrives after the dialog has already been closed. The second is when the user pays by card but no card has been picked yet. Late replies should be ignored, and a return submitted without a picked card should go through without failing.

The dialog's static handler holds a WeakReference and returns only when the fragment has been collected. A fragment that has been dismissed but is still in memory passes that check. Its reply handling then touches a detached fragment, which probably means getString, views or a toast failing without a context. I'll also drop messages when isAdded() is false. This matches what I'm doing in the other dialog and locker handlers, so all of them share one rule: replies for a closed dialog are discarded. Clearing the handler's reference in onDestroy would be another option, but the isAdded check also covers the window between dismissal and destruction.

The second crash is in the submit path. When payment is "card", the code builds formParam and calls selectedCard.getId() without checking for null. If no card has been picked, that throws. I'll append cardId only when selectedCard is non-null, and the request goes out without it. Whether the server accepts a card return with no cardId still needs a look. Tests should cover three things: a message delivered after dismiss is a no-op, a card payment with a null selectedCard submits without throwing and has no cardId, and a picked card still adds cardId whatever isRefund is set to.